The factory that builds AwardsRepository from AwardsService and UserSessionCache is typed against d_2, h_2 and g_2 from the Wc package. These names are unclear: a reader cannot tell that the class is a Dagger factory, that its fields are providers, or that g_2.f guards the module's return value. The factory should read and behave like a standard Dagger factory built on the dagger.internal runtime types, with the same constructor, create and provideAwardsRepository shape. It should also match the other module factories that are getting the same treatment, so the dependency graph is easier to follow and maintain.

Right now RepositoryModule_ProvideAwardsRepositoryFactory implements d_2<AwardsRepository> and holds the module plus two h_2 fields, one for AwardsService and one for UserSessionCache. Both the constructor and the static create take those h_2 parameters. The static provideAwardsRepository calls instance.provideAwardsRepository(awardsService, userSessionCache) and wraps the result in g_2.f. From how they are used, d_2 plays the factory role, h_2 the provider role, and g_2.f the non-null check on a provides result. None of that is visible from the names, and that is the problem I want to remove.

I plan to switch to Factory, Provider and Preconditions from dagger.internal and use Preconditions.checkNotNullFromProvides in place of g_2.f. Another option would be to keep the Wc types and add comments explaining them. That only papers over the opacity, and it leaves this file out of step with the sibling factories such as CovidModule_ProvideCovidManagerFactory, AppModule_ProvideStorageFactory and AppModule_ProvideWorkManagerFactory, which are moving to the same imports. Class and method names, parameter order and the module call stay as they are. The only signature change is the generic provider type.

Since create and the constructor now take dagger.internal.Provider, whatever component code builds this factory has to pass that type. I still need to check those call sites and make sure the Wc types are no longer needed anywhere. The main edge case is a null return from the module method. It should still fail fast at the provides boundary, probably with a NullPointerException, as g_2.f presumably did. A test should pin three things. First, create with stub providers yields a factory. Second, provideAwardsRepository passes both arguments to the module and returns the same object. Third, a null from the module is rejected instead of handed out.